LaunchActivity, and several sibling activities, depend on a set of in-house helper types: the null-check helper, the lambda and function base types, the unit value, the class-reference helper, and a lazy value holder. These duplicate what the Kotlin runtime already provides. Mixing the two means the activities' fields and lambdas do not line up with code that expects the standard Kotlin types. The null checks are also named differently from one file to the next. The screens should use the Kotlin runtime types directly, with their behaviour and check messages unchanged.

Today LaunchActivity imports Function0, Lambda, Unit, NullChecks, Reflection and ValueProvider from com.billing.found. Its viewModel field is typed ValueProvider. Each of these public methods guards its argument with NullChecks.checkParam: onClickAgree, onClickBack, onClickPrivacy, onClickRetry, onClickUser and the static runPingService$lambda$0. Return values from platform calls go through NullChecks.checkValue, for example the ObjectAnimator from ObjectAnimator.ofFloat and the imgClose view from the binding. Each of these helpers has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Reflection and kotlin.Lazy.

The need comes from that duplication. The sibling activities I am converting in the same pass use different names for the same checks. PayActivity uses NullChecks.checkExpressionValue, while HelpActivity and WhiteListActivity use checkNotNullParameter and checkNotNullExpressionValue. PayActivity also relies on its own ArityLambda, Producer, Callback, ClassRefs, LazyHolder and VoidResult. Each screen speaks a slightly different dialect. The view model fields are typed with a local holder rather than kotlin.Lazy, so the properties probably cannot be handed to anything that expects the standard type. Moving every screen onto the Kotlin runtime removes that mismatch in one step.

I could keep the wrappers and only make their names consistent. That would still leave a parallel set of types that mirror the standard library for no benefit. I prefer to depend on the runtime directly: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. In this file that means checkParam maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. The second argument stays exactly as it is today ("this$0", "view", "mBinding.imgClose" and the ofFloat expression text), so any failure message reads the same as before. The remaining com.billing.found imports, such as SSRTestService, AppLog, Logger2, UiUtils, AppEvents, AdHelper, BindingAdapters, BindingViewModelActivity and CountdownPrefs, are real app classes and stay untouched.

The part that needs the most care is the viewModel field changing from ValueProvider to kotlin.Lazy. The constructor builds that value, probably through a Lambda/Function0 pair and Reflection for the view model class, and getViewModel reads it. Both still need a look to confirm they call Lazy's getValue and construct a real Lazy, and not something that only fits ValueProvider. The same goes for any place where Unit or Function0 appear as callback return or argument types, such as the retry path around startLoad. The signatures must match what BindingViewModelActivity and the helpers expect. If the old ValueProvider had semantics beyond plain lazy initialisation, that difference would show up here.

The other activities need the same treatment: PayActivity, HelpActivity, WhiteListActivity and the rest that import these helpers. Only after every caller has moved can the com.billing.found shims be considered for removal. Until then I leave them in place and do not delete anything I have not confirmed is unused. HelpActivity's throwUninitializedPropertyAccessException also maps onto Intrinsics, and WhiteListActivity needs DefaultConstructorMarker from kotlin.jvm.internal.

For verification, the project must compile with the new imports, and the view model must still resolve lazily on first access from getViewModel. A test should pin down three things. Calling onClickAgree, onClickBack and the other handlers with a null view throws, with the parameter name "view" in the message. onClickAgree still sets tvTips to visibility 8 and proceeds to pingAndEnter. onClickRetry still sets the loading value to true. The spinner animation setup in startLoadingAnimation should behave exactly as before.